The settings tests carry their own private do-nothing response callback, and a new reward-task test also needs to fire requests whose replies nobody waits on. Rather than copy that small class again, the Me-tab test helpers should offer one shared "ignore the reply" callback that any job test can use. SettingsTest should use it too, so the duplicate goes away.

Right now SettingsTest declares a package-private static nested class, Callback<T>, that implements ResponseCallback<T> with four empty methods. The block-list test uses it to send a "block" request through RelationOptionModel, then polls the server log instead of waiting on the reply. The new reward-task test lives in a different package. It imports RelationOptionModel and Me, so it probably needs the same throwaway callback. A package-private class nested inside SettingsTest is awkward to reach from there and reads oddly. The Me helper class is already where Me-tab job tests share setup, such as tab(), row() and started(), so a public static Ignore<T> belongs there.

I move the class into Me with the same empty onRequestStart, onSuccess, onError and onResponseFinish bodies. I add the ResponseCallback and Disposable imports to Me, and drop them from SettingsTest, where nothing else uses them. The block test changes from new Callback<>() to new Me.Ignore<>(). Its behaviour stays the same: it still waits for the " block 100002" log line. I keep the callback generic because request callers infer T. No new test is needed for this. The block-list test passing unchanged is the check, and the reward test can reuse the helper.